String fields read back into the PayTPV gateway info record can come out wrong. Values with non-ASCII characters, such as accented merchant codes or terminal names, can be garbled depending on the JVM's default charset. A value may also pick up stray trailing characters when the decoder reuses a buffer from a longer earlier value. All seven string fields (jet id, merchant code, password, terminal, user id, user token, credit card info page) should round-trip exactly as written. A null must still come back as null.

In the record's put-by-index method, each of the seven nullable string fields is filled by casting the incoming value to org.apache.avro.util.Utf8 and calling new String(utf8.getBytes()). That has two problems. The String constructor without a charset decodes with the platform default, not UTF-8, so anything beyond ASCII depends on how the JVM was started. Also, as I understand Avro, Utf8.getBytes() returns the raw backing array, which can be longer than the valid length once the decoder reuses a Utf8 instance. Decoding the whole array can then add leftover bytes from a previous, longer value to the end of the string.

The simplest fix is to call toString() on the Utf8. It decodes as UTF-8 and uses only the valid byte length, so both problems go away in one step for every case 0 through 6. I could pass StandardCharsets.UTF_8 together with getByteLength() to the String constructor instead. That is more verbose, repeats the same detail seven times, and is easy to get wrong again. The null check and the Utf8 cast stay as they are, so the behavior the comment describes for null and for non-Utf8 values does not change, and the default branch still throws "Bad index". The record has no other fields to check for the same pattern.

A test should decode a record whose string fields hold multi-byte characters and check they match exactly, ideally with a non-UTF-8 default charset. It should also put a long value and then a shorter one through a reused Utf8 and check the shorter result has no trailing bytes. A third check should confirm that null in any of the seven positions still sets the field to null.